The keyboard helper class KeybP has leftover clutter around how it gets the activity's decor view. Every method that needs the root view casts getDecorView() to ViewGroup and then stores it in a plain View. The cast has no purpose and drags in an otherwise unneeded import. The keyboard-visibility listener setup also copies the root view into a second local that adds nothing. Please tidy these spots so the code reads plainly and lint stays quiet, with no change in behavior for keyboard height, view height, dialogs or visibility detection.

Right now getViewHeight, getKeyboardHeight, the queued-dialog runnable, AddIsKeybShownOnGlobalLayoutListener and GetKeybHeightDefault each write `final View rootView = (ViewGroup) unityActivity.getWindow().getDecorView();`. getDecorView already returns a View, and the result goes straight into a View variable. So the downcast to ViewGroup is only narrowed and then widened straight back. It is a redundant cast, and it is the only reason android.view.ViewGroup is imported. It also carries a small hidden risk: if a decor view were ever not a ViewGroup, the cast would throw for no benefit. Dropping the cast and the import keeps each method doing exactly what it does today, since everything called afterwards, such as getWindowVisibleDisplayFrame, getViewTreeObserver and isKeyboardShown, already works on View.

In AddIsKeybShownOnGlobalLayoutListener, `activityRootView` is just another final alias of `rootView`. I'll register the OnGlobalLayoutListener directly on rootView and drop the alias. The body of the anonymous listener probably refers to activityRootView somewhere further down. I need to check it and switch any such use to rootView so it still compiles. Because rootView is final, capturing it in the inner class stays legal. The existing null checks (returning -2, returning, or returning false) stay as they are.

There is no behavior change to test beyond a build and a quick smoke run on a device. Opening and closing the soft keyboard should still fire the layout listener and report the same heights. Alongside this, similar small cleanups are happening in the background player: an inlined metadata variable and a float literal for the volume.